The camera presence and feature-group code in TaggedValueHolder is hard to read because it is full of casts that add nothing. Fields that already have the right type, such as `enabled`, `cameraFactory`, `repository`, `compatibility`, `retryFuture`, `listeners` and `cameraIds`, are cast to that same type again wherever they are used. A catch block also copies its exception into a second local before logging it. Reviewers have to check each cast to see whether it matters. I want this noise gone so the control flow stands out, with exactly the same behaviour, logging and return values as today.

The handlers in this class, `onError`, `onCamerasUpdated` and the feature-group resolution and check paths, read their controller's state through explicit casts. Examples are `((AtomicBoolean) externalController.enabled).get()`, `(Retrier) externalController.retrier`, `(CameraFactory) controller.cameraFactory`, `(ScheduledFuture) mainController.retryFuture` and `((CopyOnWriteArrayList) mainController.listeners).size()`. `SetUtils.subtract` is called with `(Iterable)` wrapped around values that are already sets. A `(List)` cast sits inside a string concatenation for a log message, where it cannot matter. In the `IllegalArgumentException | CameraFailure` catch, `e` is copied into `final Throwable ex` only so it can be passed to `Log.d`. None of this changes what runs. It just makes each line longer and hides the real checks, like the null guards on factory, repository and compatibility.

The only real risk is a cast that is not actually redundant. For each one I drop, the field or return value has to already have the target type. So I still need to confirm that `CameraPresenceProvider` declares `enabled` as an `AtomicBoolean`, `retrier` as a `Retrier`, `retryFuture` as a `ScheduledFuture`, `listeners` as a `CopyOnWriteArrayList` and `cameraIds` as a `List`. I also need `cameraFactory.updatesDisabled` to be an `AtomicBoolean` and `getCameraIds()` to return something assignable to `Iterable`. The same goes for `request.candidateFeatures`: it must match what `SetUtils.intersect` accepts. If any of these is declared more loosely, for example as `Object`, removing its cast breaks compilation. In that case the right fix is to tighten the declaration, not to keep the cast. The `(Iterable)` around `ListsKt.toSet(...)` results should be safe, probably because a `Set` already is an `Iterable`.

I am keeping some casts on purpose. `value` still has to be cast to `CameraPresenceProvider`, and `cameras` to `List`, because those values arrive untyped. The element-typed casts in the for-each loops also stay: `(Iterable<String>) factoryIds`, `(Set<CameraItem>) removedCameras` and `(CopyOnWriteArrayList<DependentListener>) mainController.listeners`. The loop variables need a typed source, and these collections are raw here. Giving the collections generic types would be a bigger change that ripples into their callers, so that is out of scope.

The behaviour must stay identical at every edge. `onCamerasUpdated` still returns early when the provider is disabled or when the factory, repository or compatibility checker is null. It still aborts on an invalid removal with the same warning. It still cancels and clears any pending `retryFuture` under `mainController.lock`. For the log message, dropping `(List)` inside the concatenation gives the same string, since `toString` is chosen at runtime either way. In the catch block, passing `e` straight to `Log.d` logs the same throwable object, and the method still returns `GroupFailure.UNSUPPORTED`.

Related files in the same module have the same kind of clutter. Examples are an unneeded `as List<*>` in the pipe lambda, a cast on the result of `Intents.getResultText`, and casts on `receiverCache` in the plugin receiver. Those files also use unclear local names and redundant aliases of fields such as `caseIndex` and `label`. I am tidying them in the same pass, along with any imports that become unused, so the module ends up consistent.

Since nothing should change at runtime, the main check is that the module compiles without new unchecked warnings. For tests, the camera-update flow is worth pinning down. It should ignore updates while disabled and reject an invalid removal without touching the repository. When the camera list changes, it should cancel a pending retry, update the repository and then notify listeners with the new ids. The `onError` path should call `retry()` only when enabled and a retrier exists. The feature-group check should still map an `IllegalArgumentException` to `UNSUPPORTED`.